The block-trade order view model is still called BlockTradeViewModel2. That name says nothing about its role, and it leaks into every data binding that holds it, including the pay-bank selection screen. The class should carry a descriptive name, and the bindings should reference it under that name so the code reads clearly and keeps compiling.

FragmentSelectPayBankBinding has two bindable view-model variables. One is a PayBankViewModel in mCurViewModel. The other is the shared block-trade view model in mViewModel, which is typed as BlockTradeViewModel2 and is set through the abstract setViewModel. The "2" suffix gives no hint of what the class does. The same type runs through the receive-method, payers and account bindings and their implementations, so renaming only the class would leave every import, field, setter signature and the casts in setVariable (variable id 31) pointing at a type that no longer exists. I am renaming rather than adding a new class beside the old one, because an alias or subclass would keep the confusing name alive.

In this file I change the import, the mViewModel field type and the setViewModel parameter to BlockTradeOrderViewModel. The concrete implementation of this binding probably needs the same edits in its local variable and its setVariable cast. The layout XML's variable type and any fragment that passes the model in still need a check. Beyond a clean compile, a test should show that the pay-bank screen still receives the shared model through setViewModel.